The per-URL service lookups in UrlUtils still build their services through NetworkClients and its defaultNode. Service construction is moving to a dedicated factory that owns its own JSON configuration. Both the primary and alternate cached lookups should go through that shared factory and configuration, so every service instance is created the same way.

Today each of the two lookup methods normalizes the URL, checks its cache (serviceCache or altServiceCache), and on a miss pulls NetworkClients.defaultNode into a local. It then unwraps the lazy client (primaryLazyClient or secondaryLazyClient) into an HttpClient2 and calls NetworkClients.create with the normalized base URL. The local holding defaultNode is never used afterward. Its only apparent purpose is to touch that class, probably to force initialization. The need is to route creation through ApiServiceFactory and its CONFIG instead.

I keep the structure identical and swap the references in both methods. The caching, the choice of lazy client and the cast to Service all stay the same. I keep the unused local but retype it as JsonConfig reading ApiServiceFactory.CONFIG, so any initialization-order reliance carries over. I still need to confirm that ApiServiceFactory.create accepts (String, HttpClient2) and that no other callers depend on NetworkClients. A test should check that repeated lookups of equivalent URLs return the same cached instance per cache, and that the two caches stay independent.